Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 19, 26 and 29. That makes it hard to tell which Android release a branch targets, and easy to get one wrong. I want the checks to name the release instead, with no change in behavior.

In BroadcastHandler, the managed-profile branch only runs when SDK_INT is at least 21 and the intent action is MANAGED_PROFILE_ADDED or MANAGED_PROFILE_REMOVED. In that case it calls onManagedProfileChanged on the launcher's dbHelper. The 21 is a bare number, and a comment has to say what it means. The same pattern turns up elsewhere: IconLoader, PendingAppManager, ActivityQueryUtils, the webview classes, Launcher, AllAppsGridAdapter and the LauncherUtils3 flags. Those files use 19, 23, 26, 28 and 29 the same way. I'll swap each number for the matching Build.VERSION_CODES constant, here LOLLIPOP. These constants are compile-time values, so the behavior stays exactly the same.

I'm not adding a shared helper like an isAtLeastLollipop method. LauncherUtils2 already has AT_LEAST_M and AT_LEAST_N flags, but moving every call site onto helpers is a wider refactor than just making the numbers readable. The main risk is picking the wrong constant, for example mixing up 21 with LOLLIPOP_MR1. I'll check each mapping and keep every comparison operator as it is, >= or <. No new tests are needed beyond the existing build and the current tests still passing.